NumberUtil2 exposes several overlapping, inconsistently named helpers for turning strings into decimals and back, and for generating uids, such as stringToBigDecimal, stringToDecimal, bigDecimalToString, decimalToString and nextUid. Callers pick among them at random. We want one clear, consistently named set, used everywhere.

Today the product customer price DAO converts its price, minimum quantity and base quantity strings with NumberUtil2.stringToBigDecimal. Other callers do the same job through stringToDecimal, and format through either bigDecimalToString or decimalToString. The pairs probably behave the same, but the duplicated names make it unclear which one to use and invite drift. I am consolidating on parseDecimal and formatDecimal, and on generateUid in place of nextUid. I am not keeping the old names as aliases, because aliases would let the split return. The null guards stay at the call sites, so a NULL price still maps to null and NULL quantities still default to BigDecimal.ONE.

In this file I only swap the method name at the three parse sites. Other callers need the same rename: the label-print DAO, the pending order DAO, the flow search activity, and TableOrderManager's uid generation. Before deleting the old methods, I still need to check that parseDecimal matches both former parsers on empty or malformed input. A test should pin down that parse, format and null handling are unchanged.